The Issue add tab for comics does its search through the instant search, so its rows show instant-search results. Those results are not the catalogue's issue records, so a chosen issue has to be loaded again before it can be shown. The tab should search the catalogue's issues the way find value's issue search does. Each row should show the series title and issue number, the publisher, the cover date, the variant and a cover thumbnail, and tapping a row should open the detail sheet directly.

Right now InstantSearchResultViewHolderComics has a single bind path, bindInstantSearchResult. It fills the title, publisher, date period and totals ("N issues") from an InstantSearchResultComic, highlights the typed text, and loads coverURL with Picasso, using cover_placeholder_thumb as the placeholder. The issue tab is moving to a list of CoreSearchResultComics, and that type carries different fields. So the holder needs a second bind method for that type, one that reuses the same four text views and the same cover image view.

For the title I join seriesTitle and fullIssueNumber. For the publisher I use publisherName, fall back to publisher, and otherwise show an empty string. The date view gets issueDate, and the totals view is reused for issueEdition, which is the variant. Any null publisher, date or variant becomes an empty string so that a recycled row never keeps stale text. The cover comes from thumbURLString, with the same empty-URL check as the existing method: a missing URL loads the placeholder drawable itself instead of handing an empty path to Picasso.

I am not adding search highlighting, because this search does not go through the instant-search flow. The fragment also has to change so that it calls the new bind method and opens the sheet with the result directly. A test should check the publisher fallback order, the empty variant and date cases, and the placeholder when thumbURLString is null or empty.